The comments in the generated data-binding classes say the dirty flag is set by "requestRebind". The method that actually marks a binding as having pending work is invalidateAll. The comments should name the real method so readers are not sent looking for the wrong call.

HomeLibraryBinding has no observable fields. Its only state is the long dirtyFlags, which starts at 0. executeBindings clears it to 0x0L inside a synchronized block, and after that hasPendingBindings returns false. Three comments explain this: the class Javadoc, the field doc, and the inline comment in executeBindings. All three say requestRebind is what sets the flag again. The method that sets dirty flags is probably invalidateAll, so the comments point readers at the wrong call. The code itself is correct.

The fix only touches documentation. I'm replacing requestRebind with invalidateAll in all three places and leaving the logic and the synchronized reset as they are. The same wording also appears in LegalInformationBinding, SubscriptionUpsellBinding, BookResourcesBinding and BookCoverCardBinding, so I'm updating those too to keep the bindings consistent. I should still search for any other bindings that mention requestRebind. Nothing changes at runtime, so no test needs to change.